Test helpers are duplicated across the courier test classes. PickerJobsTest and WorkbenchJobsTest each carry their own finger-pull-up routine for pull-to-refresh lists, and other tests reach into PickerJobsTest to borrow it. AccountJobsTest and UserJobsTest each define their own text-reading helper. These should live in one shared place so every test uses the same behaviour without cross-test dependencies.

Right now PickerJobsTest has a package-private static pullUp that takes any PullToRefreshBase. It selects the last adapter item, idles the main looper, then sends a down at y 500, moves from 450 to 100 in steps of 50, and an up at 100. HomeScanRulesTest calls it as PickerJobsTest.pullUp, so one test class depends on another. WorkbenchJobsTest has a private copy typed to PullToRefreshListView. It uses list.getCount() and moves in steps of 100 from 400. The text helper is also defined separately in AccountJobsTest and UserJobsTest.

I'm moving the generic PickerJobsTest version into CourierTestBase as a protected static method, because it accepts any PullToRefreshBase and drives finer moves. Dropping the Workbench copy changes its gesture, so I need to check that its pull still reaches the load-more threshold. In this file I remove the helper and its now-unused Looper, SystemClock and MotionEvent imports. HomeScanRulesTest then calls the inherited pullUp. The text helper goes to the base class the same way. The existing paging and loading-row assertions are the check that the shared gesture still triggers loading.